When a user chooses to stay logged in, the plain password is kept in the app's preferences so the start screen can sign the automatic login. The plain password should no longer be kept on the device. At the next start, the stored sign-in must still open apps that require a login.

Today Login writes "login" and "password" into the MelvoVio preferences. Splash reads them back and builds the hash. That hash is md5 of the login, curtime, md5(password + salt) and the salt, the same signing Login.submit uses. The only thing Splash ever needs from the password is md5(password + salt). So Login can store that inner digest under "passhash" instead of the password. Splash then signs with login + curtime + passhash + salt. The value sent to the server stays the same, so the server needs no change.

When the server answers with an error while stayLogged is set, Splash has to clear "passhash" together with "login" and "stayLogged". Installs that only have the old "password" key will send a hash built from an empty passhash. The server probably rejects it, which sends the user back to login. Whether the leftover "password" entry should also be cleared still needs a look.

The test should check that after a successful login the preferences no longer contain the typed password anywhere. It should also check that a following start against an app with loginrequired set still reaches TCLauncher.